LoadingDialog has piled up many alias methods for the same few settings: several names for the failure text, for showing, for closing and for the speed. Callers use them inconsistently, which makes the dialog hard to read and maintain. Trim it to one name per setting and move every caller onto those names, with behaviour unchanged.

In this activity the submit dialog is opened with showLoading(). It is set up with setModal(true) and LoadingDialog.LoadingSpeed.SPEED_TWO. showLoading() just calls show(), and LoadingSpeed only wraps Speed.SPEED_TWO. Both are aliases. The aim is for LoadingDialog to keep a single name per setting, so these calls have to move to show(), setInterceptBack(true) and LoadingDialog.Speed.SPEED_TWO. setModal(true) should probably become setInterceptBack(true): the dialog is meant to stay up while the upload runs, and interceptBack is the setting that stops the back key from closing it. Whether setModal was really that alias still needs a check before I map it.

Other callers need the same care over meaning. ReceiveTicketHelper follows this same pattern. ServiceComplainActivity's setCancelable(true) and InventoryDocActivity's setBackCancelable(true) mean the back key may close the dialog, so those become setInterceptBack(false), not true. setRepeatTime and setDismissTime in NotDoFragment and InventoryDocActivity become setRepeatCount, keeping the same argument. It also needs a look whether any call was meant as the show time. A build over all callers of the trimmed class is the main check. A test should confirm that back-key behaviour and the show/close flow are unchanged for each caller.